The program payload we parse drops the session's duration and its unit, its skills, and the groups whose catalog lists it, even though the server sends them. The stored program then lacks these summary details for the legacy screens and for offline use.

Today ApiProgram stops at flags like isOpenUser, isOnWaitList and completed. Duration, durationUnit, skills and groupsLibrary in the JSON are ignored, so anything downstream that stores or shows them has nothing to read. The cause is only that the Moshi model doesn't declare them. I add them with the same @Json naming style, plus two small nested classes, one for a skill (_id, name, level) and one for the groups library, which is just a catalog list of ids.

Defaults matter because the server may omit any of these. Duration and its unit are nullable. Skills default to an empty list and groupsLibrary to null. A skill's level defaults to 0, and its id and name are nullable. ProgramMapper, RealmProgram, SkillsMapper and GroupsLibraryMapper pick these up. A parsing test should cover a full payload and one missing each field.